In the student data coroutine, the two information dialogs store their text in locals named string2 through string7. One is shown when a student's photo is already uploaded, the other when the device is not mapped. Nothing in those names says which value is the dialog's title, which is its body and which is its button label. The readers of this code want these renamed by role, matching the naming used across the other dialog-building sites. Behaviour, resources and arguments must stay exactly as they are. Only readability should improve.

Today the coroutine builds two POP dialogs at INFORMATION level. In the branch where studentDetailsPhoto2.isPhotoUploaded() is true, it reads R.string.photo_already_uploaded, R.string.photo_already_uploaded_msg and R.string.ok_caps into string2, string3 and string4. It null-checks each with Intrinsics.checkNotNullExpressionValue and passes them into DialogParams with a CaptureStudentPhotoAction at index 13. The device-not-mapped branch does the same with R.string.device_is_not_mapped, R.string.device_is_not_mapped_msg and R.string.ok_caps in string5, string6 and string7, with action index 14. Their positional order inside DialogParams shows the roles: after style and level come the title, the message and the positive button text. The names tell you none of that.

The cleanest fix is to name them title, message and positiveText. The same dialog pattern appears in the upload-response coroutine, the student details handler, the mobile OTP handler and the select-option coroutine, and I want one vocabulary everywhere. In the student details handler one local has to be unauthorizedMessage, because the name message is already taken there. Giving the locals in this file branch-specific prefixes would be another route, but it adds noise. The numbered suffixes on dialogStyle2, dialogLevel2 and positiveAction2 suggest the names may need to be unique across the method. I need to check that title, message and positiveText can be declared in both branches. They sit in separate if/else blocks, so each declaration is scoped to its own block and Java accepts the same name twice. I also need to confirm that no enclosing scope in this method already declares a local called title, message or positiveText. The comment just after the second branch mentions a decrypted server message, so that path may hold something with one of these names. If it does, the compiler will reject the shadowing, and I would pick a distinct name instead.

The edge cases here are about keeping behaviour fixed. The resource ids, the null-check message text "getString(...)", the action indices 13 and 14, the trailing mask 160 and the null placeholders all stay untouched. The only edits are the six local names and the two DialogParams argument lists that use them. Argument order must keep title before message before positiveText, or the dialog would swap its heading and body without any compile error, since all three are Strings.

Beyond this file, the sibling call sites get the same treatment so the convention holds everywhere. I leave dialogStyle2, dialogLevel2 and positiveAction2 alone to keep the change small. Whether to tidy those too is a question for a later pass.

There is no behaviour to test beyond what already exists. A useful check is a UI or unit test for each branch: the already-uploaded path should show the photo_already_uploaded title, the photo_already_uploaded_msg body and the ok_caps button. The unmapped-device path should show its three strings the same way. Such a test pins down that the argument order survived the rename. A successful build confirms that no name clashes in the shared method scope.